The rest screen shown between exercises does not build. It refers to text view types, null-check helpers, callback base classes, listener classes and utility classes that do not exist in the project. It also reads exercise fields under names the exercise model does not have. Because of this the exercise activity, and with it the whole workout flow, cannot be compiled or run. I want the rest screen to build against the project's real classes and to behave as intended. It should show the trimmed exercise name, the count with "times" or "sec", and the countdown, load an ad only for users who are not ad-free, and wire its add-15-seconds, pause and skip buttons.

Right now the rest-screen class fills its fields with a text view type whose name is unclear and does not resolve. It runs its null checks through helpers with odd names and no meaning. Its two ad callbacks extend a base class and implement an interface that also do not resolve, and they return a constant of the same kind. Elsewhere it checks ad-free status through a class imported from a lifecycle package where no such utility lives. It gates debug logging on a BuildConfig flag in a common package. It reads `exercise.animation`, `exercise.count` and `exercise.duration`, and formats the timer through `TimeFormatter.format`. Each of these is a compile error, and the activity depends on this class, so the workout screens can't be built.

The fix is to point every reference at what the project actually provides. The other Kotlin code already shows the real names. The activity types its title and timer as `AppCompatTextView` and imports `app.common.DebugFlags`, `app.format.TimeFormatter`, `app.ads.AdUtils` and `app.util.AppUtils`. So the views become `AppCompatTextView`, ad-free checks go through `AdUtils.isAdFree`, logging checks `DebugFlags.enabled`, and preferences still come from `AppUtils.getPreferences`. The null checks become Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The callbacks become `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`, which is what `FacebookNativeAdListener` probably expects as its Kotlin callback. Name trimming uses `StringsKt.trim`. The exercise fields become `imagePath`, `time` and `unit`, and the formatter call becomes `formatMillis`. I will still check those names against the `Exercise` model and `TimeFormatter`.

I could rewrite the class in Kotlin, which would make most of this plumbing go away. But the goal here is to make the existing Java build with its behaviour intact, so I'm keeping it as Java. That has one consequence elsewhere. The Java code reads and writes `activity.timer`, and the activity is Kotlin, so `timer` needs `@JvmField` to be visible as a field. The same goes for the other activity properties that Java listeners touch, such as `currentExercise`, `totalCalories` and `ANIMATION_DELAY`.

The button wiring needs care. The add-15-seconds and skip buttons share one listener class that switches on an integer, 0 and 1, and takes the rest view. The pause button's old listener took the rest view with code 2. I'll route it through the activity's own click listener with the activity and code 0, since pausing is an activity action. Which code means pause needs confirming against that listener's switch. The empty-area no-op listener also needs a real instance to point at.

For edge cases, the count text still uses "times" only when `unit` is empty and "sec" otherwise. The ad still loads in the constructor and in `refreshAd` only when the user is not ad-free; otherwise the constructor leaves the container untouched and `refreshAd` shows the animation instead. The three-minute reload check is unchanged. The fade's `onAnimationEnd` starts the timer even after a cancel. The tick math, with integer division plus one, stays as is. `checkNotNull(timer2)` throws if the activity's timer is somehow unset, but it is assigned on the line before.

A test should open `ExerciseActivity` for a day from Robolectric and call `getRelaxView().show(day.exercises[1], 20, false)`. It should then check that the layout is visible, that the name text is the trimmed exercise name, and that the count text is `time` followed by the right unit string. On the unpaid store it should check that the ad container is what's visible, and that the pause and skip buttons respond without crashing. The workout-flow tests should also pin down that the activity builds and steps through rest into exercise.